The picture-mode icon draws a stack of frames, but the white highlight along the second frame comes out slanted. It starts at the frame's top-left corner and ends lower down on the right, instead of running level along that frame's top edge. The line should be horizontal, matching the other highlight above it, so the icon looks clean and consistent.

In the code that builds the icon on _cv, each cyan frame is drawn with _r and DrawRect, followed by a white DrawLine. The first highlight sits at y 0 and runs flat between 2/20 and 18/20 of the width. The second frame's rectangle starts at width/20 and height/20 and runs to width*19/20. Its highlight starts correctly at (width/20, height/20), but the end point uses height/10 for y. That mismatched divisor is the whole bug: it tilts the line down across the frame instead of tracing its top edge.

The fix is to give the end point the same y as the start, height/20, so the line lies on the rectangle's top edge. The x range already matches the rectangle's left and right, and nothing else in the drawing needs to move. One small caveat is that the rectangle bounds go through int casts while the line uses float coordinates, so on odd sizes the two can differ by a fraction of a pixel. That is the same as the first frame and is acceptable. A test could render the icon and check that the row at height/20 is white across the frame's width, and that the row at height/10 is not.